The login session class exposes its accessors as getUserId2, getPhone2 and getAccessToken2. The trailing "2" means nothing, and it makes every caller look like it is reaching for a secondary or legacy value when these are the only accessors. The user id, phone and access token getters on UserSession should go by their plain names, with every caller following: settings screen, web launcher, JieYi provider, order sync and migration, the FengShui API, the profile fragment, and the login tests. Behaviour must stay exactly the same.

Right now UserSession has getUserId2, getPhone2 and getAccessToken2. getUserId2 returns the user info's id only when isLoggedIn() is true, and according to its comment that requires a token that has not expired. getPhone2 is also gated on isLoggedIn() and filters out placeholder phone values, returning null for them. getAccessToken2 returns the token's access token whenever a token exists, even an expired one. The "2" suffix says nothing about any of this, and it invites the wrong question of whether some other getter is the real one.

I'm renaming the three methods to getUserId, getPhone and getAccessToken and leaving their bodies untouched. I could add deprecated delegating aliases so old names keep compiling, but every caller lives inside the project, so that would only keep the confusing names around. A straight rename at every call site is cleaner. One thing to watch is that getUserId now matches the name of the getter on the user info object it delegates to. That is fine because they sit on different types, but the two are easy to mix up when reading.

The callers to update are FslpSettingBaseActivity's token display, WebLauncher's user id parameter, JieYiClientProvider's getLoginUserId and getUserToken, both OrderSyncHelper paths, OrderMigrationService's upload and login flag, FengShuiApi's request parameters and its account() JSON, and ProfileFragment's user-center URL. The semantic difference between the getters has to survive at each site. OrderSyncHelper's house-type binding checks the access token for emptiness, and that token can be present even when expired, while user-id callers get null when logged out. Since only names change, each call site keeps exactly the condition it had before. A project-wide search is still needed for getPhone2 callers, which I haven't walked yet, and for any reflection or string references.

The tests in LoginTest call the old names in several places. The login flow compares the stored token with the access token and checks that it changes on re-login. The profile logout test captures the user id and token. The sibling-restore test compares user ids. The bind-phone test checks that the user id survives. All of them switch to the new names.

Assertions should still hold unchanged, so the existing tests are the check. They confirm that the stored token contains the current access token, that re-login yields a different token, that restoreLogin brings back the same user id, and that binding a phone keeps the same user id. If all of these pass with the new names, the rename has not altered behaviour. A full compile of every module confirms no stale reference remains.